The code passes two-argument callbacks and coroutine bodies through a project-local SuspendFunction type. This does not line up with Kotlin's standard function types, which the coroutine machinery and lambda base classes expect. PasscodeLockManager.canAuthenticate should take the standard two-argument function type that other callers already use.

Right now canAuthenticate in PasscodeLockManager takes a SuspendFunction. Its doc says the callback gets TRUE and 0 when the result code is 0, and otherwise FALSE and the code. So it is really a plain two-argument callback. The same local type appears across the coroutine plumbing: ContextElement.invokeInScope, ScopeUtils.runScoped, ScopedCallableBase.withContext, and classes like CoroutineTask and EzConnectCheck, which extend SuspendLambdaBase. Those classes are moving to kotlin's SuspendLambda and Lambda with Function2, so the local type stops matching what gets passed in. The cleanest fix is to use kotlin.jvm.functions.Function2 everywhere rather than keep the local interface and adapt it.

In this file, that means changing the parameter type and importing Function2. I am also adding CollectionsKt, probably for list helpers in the body. The callback contract stays the same, (Boolean, code) for both outcomes. A test should check that a zero result calls back with TRUE and 0, and that a nonzero result calls back with FALSE and that code. Any callers that still build a SuspendFunction need a look.